The null-in-collection check on the thickness analysis UI update only descends into errorInfo. A null entry in the tessellations or results lists, or a null nested inside one of their elements, goes unreported. The check should also cover both lists and their elements so bad data is caught before it goes further.

Right now verifyNoNullsInCollections in GBTUiThicknessAnalysisUpdate calls the superclass version, then recurses into errorInfo only when it is non-null. The comment says errorInfo is the only thing descended into. Because of that, the tessellations and results collections are never inspected. A null element in either list, or a null inside a collection held by a BTSimulationTessellation or BTThicknessAnalysisBodyResult, slips through without a BTNullInCollectionException.

I'll call verifyNoNullsInCollection on getTessellations() with the TESSELLATIONS field name, then loop over each element and call its own verifyNoNullsInCollections. I'll do the same for getResults() with RESULTS. The flat check runs first, so the loop never dereferences a null element. This assumes both getters return non-null lists, which is probably the case but still needs a check. I'll keep the guarded errorInfo call and adjust its comment. Tests should cover three cases: a null entry in each list, a null nested inside an element, and clean data that passes.